The land world of the Enpirate game calls the tween library and libGDX through short, unclear names: one-letter ease constants, opaque classes for tweens, timelines and timer tasks, a bare `b(true)` on input, and an unnamed texture-region type. Nobody can tell which ease a tween uses, whether a timeline runs in sequence or in parallel, or what the hint-timing arithmetic measures. I want this screen written against the libraries' readable public API, as the sea world and pause dialog are being moved to. Every animation, delay, hint timing and key handling must behave exactly as it does now.

Today this world reaches every external API through names that say nothing. The crab's idle wander and the kids' run-in are eased with `g.a`. Their callbacks receive an `a_2<?>`. The pause and continue images are typed `t`. The delayed "pause" sound and the delayed `game.finish()` are scheduled as `q1.a_2`. The hint loop measures elapsed time with `p1.c(...)` and stamps `lastHintTime` with `p1.a()`. The back, backspace and escape handler (keycodes 4, 67 and 131) calls `Gdx.input.b(true)`. The pause animation is built as `Timeline.C()`, chained with `a(c_2.c(...).d(...).a(h.b))`. Each call works, but no reader can check what it does.

The sibling files settle the meanings. SeaWorld replaces `g.a` with `Linear.INOUT` and `TimeUtils.c` with `timeSinceMillis`. UiDialogPauseWorld replaces `h.b` with `Quad.OUT` and `Timeline.C()` with `createParallel`, and its comment says all of its tweens run together. It also maps `c`, `d`, the ease-taking `a` and the tween-adding `a` to `Tween.to`, `target`, `ease` and `push`. `Gdx.input.b` becomes `setCatchBackKey` there as well. The rest follows by the same logic: `t` is `TextureRegion`, `q1.a_2` is `Timer.Task`, and `p1.c` and `p1.a` are `TimeUtils.timeSinceMillis` and `TimeUtils.millis`. The hint check divides by 1000f to compare in seconds, which fits those readings.

I could leave the names alone and add comments, or wrap the pause animation in the app's own `PositionTween` and `Sequence` helpers, which this file already uses for the crab. Comments would drift from the code. The wrapper route would change how the pause timeline is built and started, which risks changing what the user sees. A straight one-to-one rename to the public names keeps the behaviour and makes the intent readable.

Most of the care goes into the pause handler. Its arguments must stay exactly as they are. Tween type 1 moves each button by `widthAlign` and type 4 rotates it to 1440, all over 0.85f with the quad-out ease, in one parallel timeline driven by `getTweenManager()`. Reading `C()` as parallel is what makes the slide and spin happen together. The hint logic must keep its null checks on the last touch event and on `lastHintTime`, its `>=` comparisons against `hintTriggerTime` and `hintRepeatDelay`, and the reset of `hintTimer` before `showHint()`. The key handler must still consume the key and return true.

The callbacks override the app's own `TweenCallback`. Its `onEvent` signature probably already declares `BaseTween<?>`, since UiDialogPaymentWorld overrides it that way, but I still need to check it. The same goes for `PositionTween.setEase` accepting the equation type, and for `scheduleTask` taking a `Timer.Task`. SeaWorld, UiDialogPauseWorld and UiDialogPaymentWorld get the same renaming alongside this file so the project builds against one consistent API.

A test should pin down behaviour rather than names. Opening pause should slide both buttons by `widthAlign` while they rotate to 1440, in parallel, over 0.85 seconds. The crab should keep alternating its linear moves and re-trigger `moveCrab` on completion. A hint should fire only after the trigger time with no recent touch, and not again until the repeat delay has passed. Keycodes 4, 67 and 131 should be consumed. `finish()` should pause updates at once and finish the game from a scheduled task.